The crate method `isRepeating()` does not say what it gates. Every animation uses it to decide whether the player gets a reroll screen instead of immediate rewards, and whether their crate is reset. The check should be named for what it means, rerolling, consistently across all animations.

In the display animation's finishing runnable, `crate.isRepeating()` decides two things. If it is true, the reroll step is scheduled via `DisplayAnimation$3$1`. If it is false, the non-reroll branch runs and the delayed `DisplayAnimation$3$3` task is scheduled at 38 ticks. The same flag also controls `resetCrate()` in the follow-up task, and it plays the same role in the Knight, Quick, Round, Round2, Reveal and no-animation paths. The flag really means "reroll enabled", so the name `isRepeating` is misleading. I am renaming the accessor to `isRerollEnabled()` and updating every call site at once, rather than adding an alias and leaving both names in use.

This is a pure rename. Every condition, delay and task keeps its current behavior. The remaining callers, and the config key behind the flag, still need checking. A test should confirm that a crate with reroll enabled skips reward delivery and `resetCrate()`, and that one without reroll does both.